The block-count layout rules score articles by weighting heading characters at 1.5 and adding the description length. Wherever a heading's weighted length is computed, the expression is wrapped in an explicit cast to double even though it already yields a double. These casts add noise, draw "redundant cast" warnings, and make readers wonder whether a conversion is actually meant. I want these heading-length computations to read cleanly without the needless casts. The scores, thresholds and layout decisions must not change at all, since they decide which layout variant is chosen.

Each scoring variant in `BlockCountRules` takes an article's heading, uses its text length (or 0 when the heading or its text is null), multiplies by `1.5d`, and stores the result in a `double` such as `length`, `length2` or `length6`. That product is then added to the description length and compared against a fixed threshold. The thresholds are 250.0 for items 2 and 3 in one variant, and 300.0, 350.0 and 450.0 elsewhere.

The multiplication already has a double operand, `1.5d`, so Java promotes the int length and the result is a double. The surrounding `(double)` cast does nothing. It reads as if it converts something, which it doesn't, and IDEs flag it as redundant. The problem is purely readability and warning noise, not behaviour. I want to drop the outer cast at every place where a heading's weighted length is computed: the two checks on items 2 and 3, the first-item checks against 300, the third-item check against 350, and the first-item check against 450.

The code suggests a bigger refactor. The "heading times 1.5 plus description" pattern repeats across variants and could become one scoring helper. I'm not doing that here. A helper would change the structure of every variant and widen what reviewers have to check. The goal is only to remove the redundant casts with zero semantic risk. I'm also leaving the `(double)` on the description length alone. It widens an int before it is added to a double. That is also technically unnecessary, but it shows the intent of mixing the two lengths, and touching it is outside this cleanup.

The edge cases need to behave exactly as before. A null heading or null `text` still gives 0, and 0 * 1.5d is 0.0 either way. A null description still counts as 0. The ternary yields an int, and the multiplication with a double literal happens after the ternary because of the parentheses. So removing the outer cast changes neither the evaluation order nor the type. The image checks and the `getMinBlocks()` guards stay as they are.

Other files in the project probably have the same redundant casts in similar scoring code. I'll look at those separately rather than assume. Nothing calls these local variables from outside, so no signatures or callers change.

A test should pin down the threshold boundaries the comments describe, so the cleanup is shown to be behaviour-neutral. A 40-character heading scores 60, so it passes with a 190-character description and fails with 189. A 60-character heading gives 90, so a 210-character description reaches the 300 threshold. A 100-character heading gives 150, so a 300-character description reaches 450. Cases with a null heading, null heading text, or null description should show those parts counting as zero. Running these checks before and after the edit should give the same layout decisions.